The PIN-related activities, BackupEmailActivity and ForgetPinActivity, are hard to read and maintain. Their text watcher is typed as an unclear class, l2, from an androidx widget package. The preferences field is called appComponent even though it holds UserPreferences. ForgetPinActivity uses a binding class with video-download field names. The fields and types should carry names that say what they are, so the screens can be understood and changed safely.

Right now BackupEmailActivity stores its UserPreferences in a field named appComponent. It gets that object through AppComponentProvider.fromActivity(this). Its text watcher is an l2 built with (this, 2), and that l2 sits in an androidx package where the name tells me nothing. ForgetPinActivity follows the same pattern with (this, 3). It also builds an InProgressVideoDao as its binding and reads updateStatusStatement, insertAdapter and deleteStatement, which are really the toolbar, email field and retrieve button.

I'm giving each thing a name that matches its role. The watcher becomes InputTextWatcher under app.ui4, next to the click listeners, with the same constructor arguments so the per-screen mode value is unchanged. The field becomes userPreferences. The provider call becomes fromContext, since it only needs a Context. These renames reach into the shared classes, so every other caller of l2, appComponent and fromActivity needs updating too. Any code reading the old field name probably lives in the watcher or the click listeners. Behaviour should not change: tests should still check that typing in the email field and the button and back clicks work as before.